Screens that are left while their server answer is still on its way misbehave. A filter tapped just before leaving the list can still open later. A spinner can stay on screen after the user moves to another page. We also need to cover rotation and a gateway outage. The test helper cannot yet reproduce any of these moments, and it needs to, so these bugs are pinned down and stay fixed.

The test harness App can click, wait for text and pick drawer items. Every request is answered before the test goes on, though, so a test never sees the gap between a request and its answer. That gap is where these bugs live. To close it, I am adding a leave helper. It holds the backend's monitor and runs the action, then calls step() so that only the requests made so far get answered, waiting on the backend in 200 ms slices until the ready condition holds. Then it runs the leave action and steps once more before the backend answers anything further. Finally it idles.

I use the same monitor for rotate, which recreates the top task's activity. I use the backend's down switch for unreachable: it clicks, waits for the gateway page text, restores the backend and dismisses the dialog with button1. For this change, the tests in MenuTest and DineInTest need to show that no spinner stays and no dialog opens after leaving. Backend probably needs step, down, GATEWAY_PAGE and closeSession, and those still need a look.